Clearing logs leaves the ".1.log" backup on disk. Only the current log and the ".0.log" backup get deleted, so old entries stay around and can still end up in a later report. Clearing should remove both rotated backups. Also, when zipping the logs fails partway, the report builder still hands back a partially written buffer. It should return nothing, so callers never send a broken archive.

The clearing method deletes the file named by PreferenceMgr.getLogFileName and then loops over backup indices with the bound i < 1. That bound covers only 0, so only "app.0.log" is removed. The zip routine packs the ".1.log" backup, so that file clearly exists and matters, yet it survives a clear. Changing the bound to i <= 1 covers indices 0 and 1, which includes the ".1.log" backup that gets zipped. I'm keeping the loop instead of adding a second hardcoded removal, so the naming pattern stays in one place. FileUtils.removeFile is probably harmless on a missing file, but I still need to check that. The Javadoc also has to change, since it currently says the loop runs only for i = 0.

In zip, the FileNotFoundException and IOException handlers log an error, but baos is still returned. A caller can't tell an archive that failed halfway from a good one. I'll set baos to null in both handlers so the method returns null, and update the doc comment to match. The finally block still closes out. Every caller of zip then needs a look to make sure it handles null. Tests should check that after a clear, "app.0.log" and "app.1.log" are both gone, and that zip returns null when writing throws.